In the date-modified handling of the sound scan tasks, a local variable called `seconds` actually holds milliseconds. The comments have to apologise for the misleading name ("despite its name"). The variable should be named for what it holds, and the comments should stop excusing it, so readers aren't misled. Behaviour must stay the same.

In the API O and later branch of ProjectSoundScanTask, the code reads DATE_MODIFIED from the cursor. That value is in seconds. The code multiplies it by 1000 and stores the result in a local named `seconds`. The product is milliseconds: it is passed to Instant.ofEpochMilli, taken through the system zone and back, and ends up as date_modified. The adjacent comment says the round trip returns the same epoch value. The name contradicts the value, and the comment has to paper over it. The clean fix is a rename to `millis`, which keeps the arithmetic where it is. The alternative of dropping the multiplication and converting with ofEpochSecond would change more than this needs. Because this is a rename, the zero or negative fallback to file time is untouched.

MusicScanTask carries the same pattern and the same apologetic comment, so it gets the identical rename. Other scan tasks not yet checked probably copy the idiom as well and still need a look. For tests, I'd pin down that a DATE_MODIFIED of 1000 yields 1000000. A zero column should still fall back to the file's lastModified value.